The sub play page no longer fits the play-page host contract. The base play page now asks each subclass to build its PlayableViewHost through `createPlayableViewHost()`, and the host interface has new member names, a non-null playable for navigation, and a popup count. The sub page still overrides `createLogger()` and the old members, so it no longer builds against the base. It should provide a host under the new contract with the same behaviour as before: the same fragment, navigation, hidden state, flags, seek-bar padding and bottom margin.

Right now the sub page overrides `createLogger()` and returns an anonymous PlayableViewHost. That host has `hostFragment`, `createNavigator(playable: IPlayable?)`, `isHostHidden`, `getIsOverlay()`, `isBottomBarHidden`, `isTitleShown`, `seekBarStartPadding`, `seekBarBottomMargin` and an overridden `navigationContainerId`. BasePlayPageFragment now declares `abstract fun createPlayableViewHost()` and passes its result to PlayPagerDelegate. So the sub page has to implement that method, and its members have to match the interface that MainPlayPageFragment now implements.

I follow the main page's mapping so both pages read the same way. The hidden state goes to `canApplyLyrics()`. The overlay flag that was true becomes `isPlaying()`, still true. `isEnabled()` and `isAvailable()` are both false, matching the old bottom-bar and title flags, which were false. The start padding and bottom margin become `getHostPaddingStart()` and `getHostHeight()` with the same dimens, and `getCount()` returns null as on the main page. These names are unclear relative to what they mean here, but I keep the values the same and don't rename the interface again. `createNavigation` now takes a non-null IPlayable, so the null-playable branch goes away, along with its comment. It still returns null when this page has no navigator, which fits CommentNavigationProvider now returning a nullable Navigator2.

`navigationContainerId` no longer overrides anything, so I keep it as a plain property. Whether anything still reads it needs a look. A test should pin down the sub page's host values. `isPlaying()` should be true, and `isEnabled()` and `isAvailable()` should be false. `getCount()` should be null. `canApplyLyrics()` should follow the fragment's hidden state. `createNavigation` should return null when the fragment has no navigator.